If the user closes the photo editor or camera screen while the "pro" banner is still animating in after a thumbnail tap, the screen does not come back up properly when it is opened again. Closing during that animation should be harmless, so that the editor can load its picture and the camera screen can show its controls on the next start.

Tapping a pro-only thumbnail starts a banner animation. When that animation ends, its listener builds a TimerTask and calls mTimer.schedule(task, 2000) in PhotoActivity, MainActivity, MainBaseActivity and PhotoBaseActivity. If the activity has been destroyed in the meantime, mTimer has probably already been cancelled, so schedule throws IllegalStateException from the animation callback. That probably leaves the app in a state where the next launch fails. The fix I want is to skip scheduling when isDestroyed() is true, with a short comment explaining the order of events. I prefer this to recreating the timer, because a dismiss task for a dead screen has nothing to do. I also prefer it to catching the exception, because the guard states the real condition.

The same pattern appears in all four activities, so each one needs the guard. For the test, I'll launch PhotoActivity with an ACTION_EDIT intent, tap the fourth thumbnail in thumbScrollView, then pause, stop and destroy the activity and let the looper idle. Starting the editor again should then load a currentBitmap. A matching camera test should assert that camera_button is shown after a restart.